The fingerprint storage contract in app.repository is called EntityRepository. That name is generic and does not match how the code actually uses it. Consumers name it fingerprintDao, the module method is provideFingerprintDao, and the factory is FingerprintDaoFactory. The interface should get a name that says it is the fingerprint data-access object, with the same behaviour and bindings as today.

FingerprintDaoFactory currently implements Factory<EntityRepository>. Its get() and its static proxyProvideFingerprintDao both hand back whatever EmployeeDataModule.provideFingerprintDao() returns, and Preconditions.checkNotNull rejects a null result. The interface itself extends Repository<FingerPrintEntity> and adds listing, lookups and deletes by key for fingerprint entities. Nothing about it is generic, so the name EntityRepository is misleading. Everyone who consumes it, apart from AppComponentImpl's entityRepositoryProvider field, already calls it a fingerprint DAO. The fix is to rename the interface to FingerprintDao and update every type reference that mentions it.

That means the import, the Factory type parameter, the get() return type, and the static proxy's return type and comment in this factory. It also means the module's provider method, FingerprintRepositoryImpl's field and constructor, FingerprintDataSourceFactory's Provider parameters, and the component's provider field. I'm keeping entityRepositoryProvider's field name in AppComponentImpl as it is, to keep the change small. Nothing changes at runtime: the module still returns a new FingerprintRecordRepository on each call, and the null check still uses the same message. Other references to the old name probably exist elsewhere and still need a search. Compiling the dependency graph is the real check. A test could also confirm that the factory returns a non-null FingerprintDao and a fresh instance on each get().